The content-pager listeners are cluttered with explicit casts every time they read an element from the shared lists: `(AccountInfo)` on collections, `(Boolean)` on page flags, `(ArticleDetail)` on info lists. This makes the code noisy and means a wrong element type only shows up as a runtime cast failure. The listeners should read these elements directly, with no casts and no leftover imports, while behaving exactly as before.

In the listener that handles page selection for the collection view, onPageSelected reads `content.collections.get(position)` and casts it to AccountInfo to get the phone and address. It also casts `pageFlags.get(position)` to Boolean before testing it. The sibling listeners do the same: comment, share, open-original, collect-toggle and long-click on `collections`, and the article-side listeners on `infoList` and `checkedList`. These casts probably exist because the owning activities declare the lists without type parameters. So the real need is for those fields to carry their element types, likely `List<AccountInfo>`, `List<Boolean>` and `List<ArticleDetail>`. That part lives in the activity classes and still needs a look, since it decides whether the cast-free code compiles at all.

Once the fields are generic, I drop every cast and every import that only existed for a cast, such as AccountInfo here. The collect-toggle and share listeners still name AccountInfo as a local type, so their imports stay. I'm choosing not to pull each element into a typed local in every method, because the direct calls read cleanly enough. Behaviour must not change. Unboxing `pageFlags.get(position)` still throws on a null entry, just as it did after the explicit cast. There is no new logic to test. A smoke check that paging, collecting and commenting still work on both screens is enough.